The viewer window's Swing setup and file-open handling are full of bare integer literals. Menu mnemonics are passed as 70, 79 and 88. Split orientations are 0 and 1. The close operation is 3, and the dialog message types are 0 and 3. Filename parsing searches for character 46. Anyone reading or changing this code has to look up what each number means, and typos go unnoticed. I want every one of these replaced with the matching named Swing/AWT constant or character literal. Behaviour must stay exactly as it is now.

ViewerWindow builds its menu bar, split panes, layout constraints and dialogs with raw integers wherever Swing expects a constant. The File menu mnemonic is 70. The Open and Exit items use 79 and 88. setDefaultCloseOperation gets 3, and the GridBagConstraints fill is set to 1. The three vertical JSplitPanes are built with 0 and the main one with 1. In openFile, the chooser result is compared to 0, and error dialogs pass 0 as the message type. The input dialogs, both the bytecode picker and the READ prompt, pass 3. The dot searches in the source name and in the candidate .cod file names use indexOf(46) and lastIndexOf(46).

None of this is wrong at runtime, but none of it reads. A reader has to know that 70 is the key code for F, that 3 for a close operation means exit on close, and that 0 is the vertical split and not the horizontal one. The same literal also means different things a few lines apart: 0 is VERTICAL_SPLIT, APPROVE_OPTION and ERROR_MESSAGE. That makes review error-prone.

I'll swap each literal for the constant it actually equals, and check each mapping. 70, 79 and 88 are KeyEvent.VK_F, VK_O and VK_X, which needs a java.awt.event.KeyEvent import. 3 for the close operation is JFrame.EXIT_ON_CLOSE. Fill 1 is GridBagConstraints.BOTH. Split 0 and 1 are JSplitPane.VERTICAL_SPLIT and HORIZONTAL_SPLIT. Choice 0 is JFileChooser.APPROVE_OPTION. Message type 0 is JOptionPane.ERROR_MESSAGE and 3 is QUESTION_MESSAGE. For the dot I'll use the char literal '.', not a named int. indexOf accepts an int code point, a char widens to the same value, and the overload resolution stays the same. I considered local static constants but rejected them. The library already provides the names, and pointing straight at them is clearer than adding another layer.

The key check is that every value matches exactly, because a single wrong constant would quietly change behaviour. Putting HORIZONTAL where VERTICAL belongs would flip the layout. Using WARNING_MESSAGE instead of ERROR_MESSAGE would change the dialog icon. The dot-parsing logic must not change either. A name with no dot is still rejected. The extension check still uses the substring from the last dot with equalsIgnoreCase(".x"). Candidate .cod files still match on the base name before the first dot and on an extension after the last dot equal to "cod". The existing comments about those rules stay accurate. The READ loop still starts from an empty string and re-prompts on null or empty input.

Nothing else in the class needs to change. Other files probably have similar literals, but I'm limiting this to this window. I'll confirm JFileChooser and JOptionPane are already imported, since both are used by name.

A test, or a quick manual check, should confirm the following. The window still exits on close. The File menu and its Open and Exit items respond to Alt+F, O and X. The panels still stack the same way, with variables above stack/output on the left and bytecode above source on the right. Opening a file without a dot, or with a non-.x extension, still shows the error dialog. A .X file is still accepted. Cancelling the bytecode selection still abandons the open.